The helper in ReaderActivity that turns a millisecond count into the "m:ss" text for the duration and current-position labels is called `getResult`. That name says nothing about what it does, so every call site reads as if it were fetching something rather than formatting a time. The body also carries redundant int casts and a temporary variable that only gets returned. Please give the helper a name that says what it does, tidy its body, and update every caller. The displayed text must stay exactly the same, for example 125000 still shows "2:05".

Right now `getResult(int milliseconds)` divides by 1000, then takes the minutes by dividing by 60 and the seconds by modulo 60. It pads seconds of 9 or less with a leading zero and joins the two with a colon. Its doc comment already describes it as formatting milliseconds as minutes and two-digit seconds. The generic name is the only problem. It is used to set `duration` in two places where the current song's description is set, in `updateTime`, and for `currPostion` in the position-updating runnable.

I'm renaming it to `formatTime` to match the existing comment. The `(int)` casts go, because `milliseconds` is already an int and integer division already truncates. Dropping the parentheses changes nothing, since `/` and `%` have the same precedence and evaluate left to right, so `milliseconds / 1000 % 60` is still (ms/1000)%60. The `result` local is replaced by a direct return. I'm keeping the manual zero-padding rather than switching to `String.format`. It would work, but it touches locale handling and the goal here is no behaviour change. Negative inputs, if `getDuration` ever returns one, format the same odd way as before. That is fine, because nothing about behaviour is meant to change.

The method is private, so only callers in this class need updating: the two listener bodies that set `duration`, `updateTime`, and the `currPostion.setText` call before `handler.postDelayed(dm, 1000)`. A test should pin 125000 to "2:05" and 60000 to "1:00", as the comment states. It should also cover 0 giving "0:00", 9999 giving "0:09" right at the padding boundary, 10000 giving "0:10", and a value above ten minutes showing that minutes are not padded.